The tag-filter helper `setStrTag` in the third fragment takes a numeric rank along with the tag code and the checkbox. The rank duplicates what the tag code already says, and every checkbox handler has to pass both values and keep them in step. That is easy to get wrong when a tag is added or renumbered. I want the helper to take only what it needs, the tag code and the checkbox. Filtering must behave exactly as it does now, including the order-independent tag string described in the method's comment.

`setStrTag` builds `strTag` so that checked tags always end up in rank order, whatever order the user clicks them in. The start of the body walks `strTag` while `strTag.charAt(i) < tag.charAt(0)`, so the insertion point is found by comparing characters of the tag codes. The integer `rank` doesn't take part in that comparison. Before dropping it, I'll read the rest of the method to confirm nothing else refers to `rank`. If that holds, the parameter is dead weight. Every case in the checkbox listener's switch still has to supply it, and a mismatched rank and code would go unnoticed.

Ordering by code works because the codes sort the same way the ranks do. '1' through '9' come before the letters in character order. Ranks 10 to 16 use 'a' to 'e', 'i' and 'j', as the comment in the switch says, and those letters rise with the ranks. One alternative is to keep the rank and compare on it instead. That would need a parallel record of ranks for the tags already in `strTag`, which is more state for no gain. The character code already is the rank key, so removing the argument is the smallest honest fix. I'll leave the switch's comment about letter codes in place, since it still explains why the codes jump from digits to letters.

Besides the signature, the sixteen calls in the listener's switch change from `ck_wushang` through `ck_baoji`. Each keeps its existing code string and checkbox, so behaviour is unchanged. `setStrTag` is public, so I still need to search the project for any other callers. They would stop compiling with the old three-argument form and would need the same edit. The `exact = false;` assignment before the switch stays as it is.

A test should pin down the invariant in the Javadoc. Checking 3, then 1, then 2 should leave `strTag` as "1%2%3%", and every permutation should give the same result. It should also mix a digit tag with letter tags, for example 'j', then '9', then 'a', to confirm that digits sort before letters and that 'i' and 'j' come after 'e'. Unchecking a tag should remove only that tag's segment and leave the rest in order.